On newer Android releases, screens and the core service that listen for the app's own download, upload, org-structure and chat broadcasts can fail when they start listening. Every dynamic receiver registration across the app should work consistently on all supported Android versions.

Today each screen calls registerReceiver(receiver, filter) directly. That covers the attachment list, the RenXin screens, the netdisk and user views, ChatActivity and CoreService. ContactsNewTabFragment even casts its context to TaskmsgActivity to do the same. Recent platform versions probably expect context-registered receivers to declare whether other apps may reach them, and a bare call may be rejected there. Most of these filters carry app-private actions such as "com.dorderio.parent.attachmentDownloadFinish".

Rather than adding a version check and flag at each call site, I route every registration through one shared helper, BroadcastHelper.registerAppReceiver(context, receiver, filter). The rule then lives in one place. The fragment can pass its plain context, with no cast. ChatActivity's audio and Bluetooth actions and QmDetailActivity's connectivity action are system broadcasts, so I still need to confirm they arrive under the chosen flag. Unregister calls probably stay as they are, but that needs a look. A test should register on old and new API levels and check that an in-app broadcast reaches the receiver.